When the bio field on the onboarding profile screen loses focus with invalid input (trimmed text longer than the allowed maximum, or empty when the field is required), the error label gets its text replaced with the generic edit-profile error prefix and is then hidden. The user loses the message explaining what is wrong. Invalid input on focus loss should leave the existing error text and visibility alone.

In the focus handler, the check reads bioEditText from the fragment's binding, even though the nearby comment mentions edtPhone; that mismatch is unclear. It trims the text and passes when the length is at most maxSizeOfInput and either non-empty or the field's isRequired() is not "YES". The passing branch does the AppUtils work and manages errorText. The failing branch sets errorText to R.string.EDIT_PROFILE_ERROR_PREFIX formatted with str, then sets it to View.GONE. That means the invalid case, the one that most needs a message, ends with the label hidden and its text overwritten. Whatever error was already there, probably set by other validation, is lost.

I want the invalid path to leave errorText untouched. I'll store the existing condition in a local boolean, lengthValid, so the check is evaluated once. I'll then gate the old else body on that same value. In the else position it is always false, so the overwrite-and-hide never runs. The passing path and the condition itself stay exactly as they are.

A test should type a bio longer than maxSizeOfInput, or clear a required bio, and then blur the field. It should assert that errorText keeps its prior text and visibility. It should also confirm that an empty, non-required bio still takes the valid path.